The player screen is missing several pieces that other parts of the UI already expect. There is no way to choose an audio track, so viewers of multi-language streams are stuck with whatever track plays first. The top bar's back icon, the overlay's "retry" label, the live badge in the controls and the loading spinner are also absent. I want an audio-track dialog titled "Select audio track" that lists every audio track by language, marks the current one and closes on selection or dismissal. I also want those small player pieces to show up where the screen already calls for them.

Right now this file ends with the `action(block)` helper, which wraps a block in an `Action` whose invoke returns `Unit`. Several callers in the player UI already refer to things that do not exist yet: `ScaffoldContent` wants a back-icon lambda for its IconButton (ComposableActionLambda kind 15), a text button over the player wants its "retry" label (kind 14), and the restart lambdas in `ComposableContent` kinds 28 and up call a parameterless controls piece and an overlay piece. I add the two lambdas as `@JvmField` values built with `composableLambdaInstance`, pointing at `ComposableContent(22)` and `ComposableSlot(18)`.

For the controls and the overlay, I could write ordinary `@Composable` functions. But the restart lambdas call them as `(changed, composer)`, in that argument order, so I declare plain functions with that signature. `changed` is unused. Each one builds a composable lambda instance and invokes it with the given composer. The controls call `PlayerUiComposables.liveBadge`, and the overlay centers a `CircularProgressIndicator` in a full-size Box. I keep the group keys fixed so the existing call sites line up.

The track selector is the real feature. When `enabled` is false it returns without composing anything. Otherwise it takes the player's current track groups, keeps only `TRACK_TYPE_AUDIO`, and wraps each one in `f5.m1_2`. The selected id comes from the first wrapped group whose `a()` is true, and it can be null if none are. I build one `zd.r_2` per format index. The label is the language's display name with its first letter capitalized. If that name is blank, I fall back to the raw language tag. If there is no language at all, I use the `track_number` string with `index + 1`, which reads "Track n". The names `a`, `b` and `r_2` are unclear, so I need to confirm that `group.a` really is the format count before relying on the loop bounds.

The dialog's dismiss request calls `onDismiss`. The confirm button and title come from `ComposableContent(26)` and `(27)`, and the text is `TrackSelectionContent` kind 1, which gets the tracks, the player, a dismiss action and the selected id. That dismiss action is an `ne.a_2` rather than the old `Action`, so `PlayerActionLambda` has to change its `action` field and constructor parameter to `ne.a_2`. The other constructors and call sites of these action types probably need the same review.

Tests should check the following. Nothing is composed while the selector is disabled. Only audio groups appear in the list. A track with a language shows its capitalized display name. A track without one shows "Track n", with n counted from 1 within its group. The selected track carries the check. Clicking a track selects it and calls `onDismiss`, and dismissing the dialog also calls `onDismiss`. It is also worth checking that the loading overlay renders a centered progress indicator and that the controls render the live badge.